Our code types its state flows as `StateFlowImpl`, which is an internal implementation class of kotlinx.coroutines and not part of its public API. Slot classes such as `StateFlowAwaiter`, and interfaces and holders across the app, depend on it. We want everything typed against the public `MutableStateFlow` so the code relies only on the supported API and stays stable when the library changes.

`StateFlowAwaiter` extends `Matcher2<StateFlowImpl<*>>` and overrides `allocate` and `complete` with `StateFlowImpl<*>` parameters. Its KDoc also links to `StateFlowImpl`. The slot logic itself does not care about the concrete flow type. `allocate` returns false if `pendingSlot` is non-null, and otherwise sets it to `StateFlowSymbols.NONE`. `complete` clears the slot and returns `ContinuationArrays.EMPTY`. Neither reads anything from `flow`, so switching to the public `MutableStateFlow<*>` changes only the types and leaves the behaviour alone. The star projection stays, because the awaiter is meant to work with any element type.

This cannot be done file by file. The type parameter of `Matcher2` has to agree everywhere the awaiter is allocated and completed, so the callers must be updated together with it. That includes interfaces like `StateFlowProvider3`, `ForegroundStateSource` and `ErrorReporter`, holders such as `DurationStateHolder`, and helpers like `StateFlowCompat.compareAndSetBoolean`. Where a flow is built through `StateFlowHelper.createStateFlow`, I can call the `MutableStateFlow(...)` factory directly. `Matcher2` itself and any other subclasses probably need a look as well. A test should check that `allocate` succeeds once and then returns false until `complete` runs, and that `complete` frees the slot and returns the empty array.